The ButterKnife view binders in the news UI package are written inconsistently. Some, like the one for NewspapersActivity, put an explicit cast to the concrete widget type on every field assignment and a redundant `(View)` cast on every lookup. That forces imports of widget classes such as ImageView and LinearLayout that exist only for those casts. Others already leave the cast to castView's generic return type. I want every binder to use the cast-free form, with the now-unused imports dropped. Binding behaviour must stay exactly the same. The goal is to make the binders shorter and more uniform, and to stop them naming field types a second time.

Right now NewspapersActivity's binder gets each of iv_gxrb, iv_ngzb, iv_shb and iv_ngjb with finder.findRequiredView. It wraps that call in a `(View)` cast and stores the result in a local called localView. It then passes localView to finder.castView and casts the result to ImageView before assigning the field. Last, it attaches a DebouncingOnClickListener that calls the matching toXxx method on the target. ll_title goes through the same double cast with LinearLayout. The ImageView and LinearLayout imports are only there to support these casts.

None of these casts does anything. findRequiredView already returns a View, so `(View)` changes nothing. castView is probably generic in its return type, because other binders in the package already assign its result straight to fields without any cast. InterviewListFragment, LeaderListActivity and LeaderDetailActivity all do this, so the compiler infers the type from the field. The casts just repeat the field's declared type. The binder should get the same form as its siblings. The same cleanup should also reach the other binders that still carry the casts: SubjectListFragment, NewsListFragment, InterviewListFragment, MyColumnFragment, LeaderListActivity, LeaderDetailActivity and PublishFragment.

I plan to keep one reused local View, rename it from localView to view to match PublishFragment, and pass it to castView without a cast. For ll_title I nest the findRequiredView call directly inside castView, as the other binders do. There is another way: write a typed temporary for each field. That adds lines and still names the type, which is exactly what I'm trying to remove, so I won't. I'll leave the iv_back listener line alone, including its `(View)` cast and the one on its lookup. It isn't a field assignment, and the other binders leave it the same way. Changing it is out of scope.

There is one naming risk. The local is now called view, and every anonymous listener's doClick parameter is also called view. That is legal Java: the parameter shadows the enclosing local inside the method, and doClick never uses the outer variable. Each listener only calls target.toGxrb and its siblings, so nothing changes. The local must remain non-final and get reassigned for each field, and that is what happens. Type safety at runtime is also unchanged. castView probably still performs the cast internally and reports a mismatch using the field description string. The generic version just moves the checked cast out of this file.

The imports need attention. In NewspapersActivity, ImageView and LinearLayout become unused and should go. android.view.View must stay because of the local variable, the doClick signature and the iv_back cast. In the sibling binders, each file's imports have to be checked separately. SubjectListFragment loses ListView and View. NewsListFragment loses View, ViewStub, MyListView and MySwipeRefreshLayout. InterviewListFragment and MyColumnFragment lose View. PublishFragment keeps View for its local but loses the RbWebView and RbLineProgressBar imports. LeaderListActivity and LeaderDetailActivity still use View for their iv_back casts, so their imports probably stay as they are. The field declarations in the target classes don't change.

To check this, compiling is the main gate, because the compiler has to infer each castView type from its field. After that, a simple instrumentation or Robolectric test should inflate NewspapersActivity. It should confirm that the four ImageViews and ll_title are non-null. It should also confirm that clicking each image triggers the correct toGxrb, toNgzb, toShb or toNgjb handler, and that iv_back still triggers toBack. A smoke test for the fragments should confirm that their fields are bound.